This class is cluttered with casts that do nothing: results of typed collections, array elements and helper calls are cast back to the type they already have. The IDE and compiler lint flag each one as redundant. That noise hides real warnings, and it suggests the collections are raw when they are not. I want these redundant casts gone from the heart-rate getter, the event sorting and feel-event handling, the arrhythmia and premature-beat duration totals, and the event time comparator. The computed values, durations and ordering must stay exactly the same, so this is purely a readability and warning cleanup.

The casts I'm targeting sit where the declared types already give the right result. getHeartRates calls toArray(shortArray) on heartRates and casts the result to Short[]. The generic toArray(T[]) overload already returns Short[], provided heartRates is declared with Short as its element type, which the surrounding code suggests. The loop that fills feelTimeHeap casts events[i] to Event, and the later drain casts feelTimeHeap.remove() to Event. Both casts are only no-ops if events is an Event array and the heap is parameterised on Event. The two summary methods cast eventsAndTimeList.get(i) to ArrayList<TypeAndTime>. That also reads as a list already typed that way.

The duration sums need a closer look. In the tachycardia/bradycardia totals and in the premature-beat totals (vtTime, rhythmTime, coupletTime, multiTime, twoBigemyTime, threeBigemyTime and the rest), each addend is written as (int) typeEventList.get(j).duration. If duration is an int field on TypeAndTime, the cast is redundant and dropping it changes nothing. If it were a long, the compound += would still narrow the sum implicitly. But if it were a float or double, the old code truncates each duration before adding, while the bare form adds first and narrows afterwards, which can give a different total. So before I touch these I have to confirm that duration is declared int. I believe it is, because the values are stored as whole units, but it is the one spot where a "harmless" cleanup could quietly shift the numbers.

compareTimes casts both TimeFormat.decodePackedTime results to long. If that method returns long, the cast is noise. If it returned a floating type, the assignment without a cast would not compile at all, so the compiler settles that question for me. The final (int) on t1 - t2 is a real narrowing, so it stays. The (int) on the same call when xPos is computed is also a real narrowing from long, so I leave it alone too.

I considered the other route the code hints at: keep the casts and add a suppression annotation to quiet the lint. That keeps the misleading impression that these collections are raw, and it hides any future warning that matters. Removing the casts is simpler, and the types the compiler already checks document the intent better. I'm also not reworking the loops or the repeated typeEventList.get(j) calls, even though they could be tidier. That would widen the change beyond a no-behaviour cleanup.

Nothing outside this class needs to change, because every edit is local and type-preserving. I do need to confirm the field declarations: heartRates, feelTimeHeap and eventsAndTimeList should be generically typed, events should be an Event array, and duration should be int. If any of them is raw, the uncast version won't compile, and that is a useful signal rather than a risk.

For tests, I want getHeartRates to return the same Short values in the same order for a populated and an empty queue. I also want a set of events with known feel bits to produce the same feelTimeHeap draining order, which pins compareTimes, including its newest-first direction. Finally, I want the tachycardia, bradycardia and premature-beat time totals to match before and after for a fixture that mixes types, including an R-on-T event that stops summing for its list, so it's visible that durations after it are still skipped.